When the app switches to another Bluetooth printer or disconnects, the old printer connection is never closed, so it stays open. A send that was in flight on it can then fail and report a spurious error (message 102) to the UI. Switching or disconnecting should close the old connection quietly, with no false failure report.

Today PrinterInstanceWrapper sets mClosed only when a send fails. It then posts 102 to mHandler, and after that it refuses any further sends. openPrinter just replaces mPrinter with a new wrapper, and disConnect only shows an optional toast and posts CONNECT_CLOSED. Neither one closes the underlying PrinterInstance, so the old socket probably stays open. If I close it from PrintfManager with a plain closeConnection, a send still running on the worker thread would fail and report 102 as if the printer had broken. So I want the wrapper's closeConnection to set mClosed before it calls super.closeConnection. Then sendByteData can skip the report when mClosed is already set. The flag is read and written from different threads, so it needs to be volatile.

There is a small race left. A close could set the flag in the window between a failed send's check and its report, and a close that overlaps a real failure will hide that failure. That seems acceptable, since closing means the caller has given up on this printer anyway. PrintfManager has to call closeConnection on the previous mPrinter in openPrinter and in disConnect, guarding against null. A test should check three things: a send that fails after closeConnection posts no 102, a real failure still posts 102 once, and a closed wrapper returns -1.